Screenshot capture in the UI tests is tied to the editor test helper, although taking a shot has nothing to do with editors. Tests that only need window interaction cannot get screenshots without the editor helper. Screenshots should come from the general UI test helper, alongside dialogs and presses.

In AccessControlEditorTest the flow takes screenshots at two points: after checking the key in the key dialog ("auth-keys") and after reopening the editor ("auth"). Both calls go through Ed.shot. Several other steps in the test that touch the UI directly already go through Fox: finding the dialog, pressing "OK", waiting with expect, and running code on the UI thread with ui. Capturing the screen is the same kind of generic UI work, so it belongs with Fox, not with the editor-specific Ed helper.

The plan is to give Fox a shot method and switch both calls here to it, with the same names. Other tests that call Ed.shot probably need the same switch. Ed.shot should then be removed or made to forward to Fox, which still needs a look across the test sources. A rename like this changes no behaviour, so no new test is needed. The only check is that this test still compiles, runs, and writes both named images.